When a user taps "save to gallery" on the split-completed screen before an interstitial ad has been cached, the flow goes wrong. A loading dialog appears while the ad loads. When the ad arrives it is shown without the usual full-screen callback, so the cached ad and its loaded flag probably never get cleared. If the load fails, the dialog stays on screen. The wanted outcome is that the ad, once loaded, is shown exactly once, the loading dialog always closes, and no cached ad or stale flag is left behind.

Today, in ActivitySplitCompleted, when the save happens with no cached ad, the load callbacks handle the result themselves. In onAdLoaded the code dismisses the dialog and, if isLoadedAfterSave is set, calls admobInterstitialAd?.show directly. The same direct show sits in the second load callback further down. That bypasses the path used when an ad is already cached, which is probably where the full-screen content callback is attached, so the static admobInterstitialAd and saveadload are not reset after the ad closes. In onAdFailedToLoad the code nulls the ad but never dismisses the dialog, so the user is stuck behind it.

Rather than copy the full-screen callback into both load listeners, I will have each of them call initAdmobAds(true). That reuses the cached-ad branch that already shows the ad with its callback, so there is one place that shows and cleans up. The failure branch just needs dialog?.dismiss(). The dialog may not exist there, so the call stays null-safe.

The test file has to reset admobInterstitialAd and saveadload in tearDown, because they are static and would leak between tests. The new test clicks the save button with no cached ad and waits until the latest dialog is no longer showing. It then asserts that the dialog is closed, the cached ad is null and saveadload is false.